The login activities and several other screens each name their SchoolApp singleton field differently (appConfig, loginManager, settings, appSettings). That makes the same shared object look like a different thing in each file and slows review of the login flows. In this Yunlin login screen the field should use the common name the other screens are moving to. Two comments here are also wrong about the data they describe: the parent-password note and the order of values in the authorize URL. Behaviour must not change, only clarity.

In this activity the SchoolApp singleton is held in a field called appConfig, assigned from SchoolApp.getInstance() in onCreate. Every use except the direct getInstance calls in onCreate and onSecretReceived goes through it: postAuthCode builds the OAuth parameters from getTargetUrlBase, getFixedTargetUrlBase, getCodeProcessPath, getClientId, getClientSecret and getDeviceId. The forgot-password and server links read the target URL base. The register-button check reads getSchoolAccountMap, initialized and getUnreadCount. The login step calls setLoginAccount, and the WebView error toasts, cookie setup and session.jsp requests all use it too. The object holds per-run state as well as configuration, so "appConfig" undersells it. The sibling activities (HuaLien login, Setting, Main) are being renamed to session at the same time, so this file should match.

The rename itself is mechanical. I rename the field and every reference, including the one inside the anonymous OkHttp Runnable and the WebViewClient callbacks. Since these are field accesses from inner classes, nothing about capture changes. I want to make sure no local variable or parameter in this class is already called session. If one is, it would shadow the field inside that scope and quietly change which object a call reaches. The string "session.jsp" and the local sessionUrl are unrelated names and do not clash. The jsessionId local is fine too.

I considered a second option: drop the field and call SchoolApp.getInstance() everywhere. onSecretReceived already does this for the authorize URL. That would remove the field entirely, but it makes the long lines in postAuthCode and the register check even longer. It would also diverge from what the other activities are doing. Keeping a field with the shared name is the smaller, consistent step. I leave onSecretReceived's direct getInstance calls alone, because they are correct and touching them adds nothing.

Two comments need correcting while I'm here. The comment above the String.format in onSecretReceived lists the arguments as server, user name, callback path, app key, school code, then secret. The call actually passes getTargetUrlBase, getFixedTargetUrlBase, getCodeProcessPath, getClientId, getDeviceId and the secret. So I rewrite it as server, fixed server, callback path, client id, device id, secret. The javadoc on postPasswordLogin says a parent's password is the school code from the configuration. I'll reword it to the device id. Before I commit that wording I'll confirm it against what the method body actually reads, so the comment doesn't just trade one wrong claim for another. The comment near setLoginAccount about storing the value "as the device id" I'll leave alone. Checking it against what SchoolApp does is outside this change.

Other files: the HuaLien login, Setting and Main activities get the same rename. Setting also renames its AccountData field, and HuaLien drops a stale "pending token" phrasing in its forgot-password comment. Any other class still holding SchoolApp under an older name probably needs the same treatment, and I'll grep for fields of type SchoolApp to find them. Nothing outside this class can see the private field, so no external callers break.

Since behaviour should be identical, a test should pin the outputs, not the names. The JSON that postAuthCode hands to OauthRequester should carry the same ip, fixedip, callback, client_id, client_secret, code, timeout_token and device_id values. The forgot-password URL should still be the target base plus "web-sso/rest/Redirect/retrive/password/page". The register button visibility should be unchanged for the schapp, kidapp and yunlinschapp package names. A compile plus those checks is enough to show the rename is purely cosmetic.